In the area-measurement result screen, the value returned when the drawn polygon bitmap is saved is stored in a variable named after the save call. That makes it read like a bitmap, not a file path. The name should say what the value holds, so the empty-path failure check and the value handed to the detail screen read clearly.

Right now the click handler in MeasureAreaResultActivity calls saveBitmap on binding.polygonView.resultBitmap and stores the result in a local also called saveBitmap. It checks that value for emptiness, which is how a write failure shows, and in that case it shows the "保存失败" toast and returns from the clicks lambda. Otherwise it passes the value as the "filePath" extra, together with "areaResult", to MeasureAreaResultDetailActivity. Because the local shadows the function name, it is easy to misread the string as a bitmap or as a call. Naming it filePath matches the intent key and what the value is.

This is a pure rename inside the lambda. The empty check, the toast and early return, the extras, startActivity and the finishing afterwards all stay as they are. I only need to update the declaration, the isEmpty check and the putExtra use. There is no behaviour to test beyond making sure it still compiles and the detail screen still receives the path.